The drop-upload panel no longer works with the rest of the applet. It does not compile against the current message lookup and upload result classes. It also picks its uploader by class names that do not exist in the package, so any upload fails when the uploader is loaded.

The panel should build again. The Paste menu text and the "no upload" dialog title should come from the messages bundle. The server's reply should show after an upload or a cancel. Each upload mode and URL should load an uploader class that really exists.

Today the panel calls `Messages.getMessage(...)` for the Paste item and the size-limit dialog title. In `onUploadFinished` and the cancel handler it reads `result.message`. The uploader is chosen in a chain of `Class.forName` calls on bare one-letter names: "Q" for mode 101, "W" or "Q" for ftp URLs, and "g", "m", "F", "n" or "J" for the rest. The messages class now offers `get` and no `getMessage`, and the result carries the server's reply in `response`. So the panel does not compile. The uploaders now live in package `unnamed`. A bare name like "Q" is looked up outside that package and probably throws a class-not-found error at upload time.

The fix at the call sites is simple: use `Messages.get` and `result.response`. The null check that sets `resultCode` to -1 stays, and so does the "Upload canceled" fallback. `UploadResult` documents a null response as a failed upload, so both handlers keep the meaning they have now.

For the uploader choice, I could construct the classes directly with `new`. I keep the reflective loading instead and pass fully qualified names. That keeps the selection logic as it is and only makes the names resolve. Mode 101 and every supported ftp mode now load `unnamed.FtpUploader`, so the ftp branch ends up with the same class whether `uploadMode` is 0 or not. In the http branch, form mode with `method` set to PUT loads `unnamed.ResumableUploader`. When the resumable flag is set, mode 106, or mode 1 with `singles`, loads `unnamed.MultipartUploader`, and everything else loads `unnamed.F`. When resumable is off, both arms of the mode-0 test load `unnamed.MultipartFormBase`. The `uploadMode == 0 && uploadMode != 103` condition is already redundant and now has no effect. I leave it in place to keep the change small. "F" has no clearer name that I know of, so it becomes `unnamed.F`. The comment above the expression must describe the new names instead of the letters.

Edge cases stay as they are. An ftp URL with an unsupported mode still returns null before any class is loaded. Mode 101 still picks its class whatever the URL is. The max-size check still runs before any thread starts, and a `maxUploadSize` of 0 still disables it.

Other code still needs a look. Any remaining callers of `getMessage` or `.message` will break the same way. The `messages` bundle must contain "paste" and "err.noUpload". `unnamed.F`, `unnamed.ResumableUploader`, `unnamed.MultipartUploader` and `unnamed.MultipartFormBase` must all exist and extend `UploadTaskBase`, or the cast fails. Tests should configure the panel for each branch: mode 101, ftp with mode 0 and with another supported mode, PUT in form mode, resumable with 106 and with 1 plus singles, and plain mode 0. Each test should assert the exact uploader class that gets created. Further tests should check that a null response sets `resultCode` to -1 and that a cancel with no response shows "Upload canceled".